The version check in the background task and the hotel-data download carry leftover work that does nothing. There are getter and preference lookups whose results are thrown away, a comparison that runs twice when only one result is used, and a local flag that only exists to stand in for false in a ternary. This makes the update logic hard to read and trace. I want the same behaviour with the dead calls and the redundant flag cleaned out, so the update decision reads plainly.

In doInBackground, a boolean bl is set to false and never changed. Its only use is as the else-branch of `compareTime(...) > 0 ? true : bl`, which is just the comparison itself. Just before that return, compareTime is called with the same arguments and its result is dropped. Other calls are also dropped: jsonResult.getMsg() right before the line that stores it in message, updateInfo.getLastupdate() right before the line that reads it into lastUpdate, and prefs().getBoolean("DATABASE_INIT", false) in the default branch of onPostExecute's switch before checkLocalData(). In PreLoading.downloadHotelData, prefs().getString("APP_UPDATE_TIME", ...) and a bare preferenceManager.getUpdateTime() also feed nothing; the URL reads getUpdateTime() on its own.

I am removing these instead of wiring them up. Nothing reads their results, and giving them a purpose would change behaviour, which this task does not want. The one risk is a side effect. These look like plain getters and preference reads, but I should confirm that compareTime, getMsg and getLastupdate don't mutate state. compareTime can throw ParseException, but the remaining call throws in the same way inside the same try, so the catch still covers it.

A test should cover three things. First, the task returns true only when compareTime is positive, and false when it is zero or negative. Second, an empty or null stored time still writes pref_update_time. Third, the download URL still carries preferenceManager's update time.